When a user refuses camera permission for good, the document scanner forgets this on the next call, because each call gets a fresh scanner task. It should keep showing the "permission denied" dialog, which points to settings, for as long as the process lives, instead of re-asking or showing the rationale.

Today `cameraPermissionDenied` is an instance field on `DocumentScanner`, and `DocumentScanner` is a `NativeModuleTask` built anew for every JavaScript call. So when a refusal sets the flag, it is lost when that task ends. On the next `showDocumentScanner`, `this.cameraPermissionDenied` reads false again, and the code falls through to `shouldShowRequestPermissionRationale` or a fresh request. After a permanent refusal, though, the `CameraPermissionDeniedDialog` is the only useful path. The fix is to move the flag into the companion object so it outlives the task, and to drop the `this.` qualifier where it is read. I considered persisting it in preferences, but a process-lifetime flag is enough, and `DocumentPicker` has the same instance-field problem with `permissionDeniedPermanently`. I am moving that flag the same way.

The catch is that a static flag leaks between Robolectric tests. The test host should reset both fields to false by reflection, as a new process would start. A test should refuse the permission for good, then call the scanner again and assert that the denied dialog appears.